The World class names its fields misleadingly. The field holding the scene that rides with the player is called `objects`, and the flight clock is a `Path` whose `position` counts hundredths of a second. So does its HUD caller, which reads `World.path.position` as a time value. This makes the timer and camera code hard to follow. The names should say what the values actually are, with no change in behaviour.

World holds a static Scene built in load() with the screen size and depth values and then added to Globals.scene. A comment calls it the camera, but the field is named `objects`. Next to it sits a nested `Path` class with an `int position` and a private `long time`. In update(), `time` accumulates the elapsed time, and `position` becomes `time / 10 % 100`. That is the hundredths within the current second, which the class comment already has to explain. Each frame the player is placed into that scene. GameScreen hands `World.path.position` and `World.objects` to Hud.draw, whose parameters are also misnamed (score, woodsKilled, hunger). Nothing here is about a path or a collection of objects.

I'll rename the field to `camera` and the nested class to `Clock`, with `hundredths` in place of `position`. The field itself becomes `clock`. The arithmetic stays exactly as it is. I could just add more comments, but the comments exist only because the names mislead, so renaming removes the need for them. load(), unload() and update() must use the new names. Every reader outside World must be updated too: GameScreen's Hud.draw call, and probably other users, which a project-wide search should find. The Hud parameters should be renamed to match. A test should check that after update() with an accumulated 1230 ms, `clock.hundredths` is 23, and that the value wraps back to 0 at each full second.